The dropdown item view model announces month and year clicks through an unreadable call, `aw.c_2.c().k(...)`. It is hard to follow and hard to maintain. It should post those events through the standard EventBus API, so that anyone reading it can see which bus delivers them.

In DropdownItemViewModel, the month branch and the year branch (case 8) end the same way. Each calls `notifyItemChanged(position)` and sets `adapter.selectedPosition`. Then it fires `AdapterEvent.ON_MONTH_CLICK` or `ON_YEAR_CLICK` through `aw.c_2.c().k(...)`. What `c_2`, `c()` and `k` mean is unclear from the names. In the neighbouring files, `c_2.c().k` is being replaced with `EventBus.getDefault().post` and `c_2.c().o(this)` with `register`, so the intent here is probably the same: post the event to the default bus.

I'll import `org.greenrobot.eventbus.EventBus` and swap both calls for `EventBus.getDefault().post(...)`, leaving the ordering and the early `return` unchanged. If I wrapped this in a local helper, the other call sites that are moving to the plain API would be inconsistent. I still need to check that subscribers for `AdapterEvent` register on the same default instance and use `@Subscribe`. Otherwise the clicks would stop arriving. A test should select a month item and a year item and assert that a registered subscriber receives the matching `AdapterEvent`.